When a customer at checkout chooses delivery and taps "use current location", nothing happens if the device's geocoder returns a match with only one address line, which is common. The form stays empty and no message appears. Even when the form does fill, a store that prices delivery by radius never learns which area contains the address, so no area charge is shown and the minimum order is not checked. Current-location input should fill the address fields from any match that has at least one line. In radius mode it should find the delivery area and charge, as typed addresses do.

Today the reverse-geocoding task fills state, line one, line two and the other fields only when address.getMaxAddressLineIndex() is greater than zero, so it needs at least two address lines. A match carrying a single line has index zero and is dropped silently, and the comment there says so. On the fragment side, validateDeliveryLocation handles isCurrentLocationSelected right after the line 1 check, before the other routes. That route only checks the fields, then accepts the address without setting deliverySupportedArea or checking the minimum order, whatever rangeType is. For a radius store this means a current-location address never gets an area or a charge.

I plan two narrow fixes. The geocoding condition becomes >=0, which accepts any address that has a line. The current-location shortcut becomes conditional on rangeType not being RADIUS_BASED, so radius mode falls through to the server lookup like a typed address would. I prefer this to routing current-location input through the local area match as well. Local matching depends on a picked area, and current location does not supply one, so outside radius mode the existing field-only acceptance stays. The doc comment on validateDeliveryLocation needs rewording to match the new routes.

Edge cases: an address can have line zero but no feature name or postal code. The fields would then be set from nulls, and I should check whether setText copes with that. Line 1 is still required on every route, so an empty feature name still gets only the "not completed" toast. Whether radius mode's server lookup behaves well on geocoder-filled city and zip text probably needs a look.

The test runs the checkout activity for store "1001-DT" in DELIVER mode. It shadows Geocoder so that getFromLocation returns exactly one Address with one address line, feature name "1 Elm Street", locality, admin area "IL" and zip "62565". After tapping the current-location choice, it waits for the zip field to read 62565 and checks line 1. It then confirms and waits for deliveryChargeArea to become visible. It asserts a 4.0 delivery charge, which I assume matches the radius area the backend fixture has for this store. Finally it picks a time and asserts that the empty-delivery-address toast is not the latest toast.